The end-to-end UI tests have two places that do waiting. Waiting for a condition, logging in and starting activities go through the app-host helper. Waiting for a particular fragment to appear on an activity goes through the screen-reading helper instead. Every flow test (solfege, song, task progress, club members, school jobs) mixes both. That makes it unclear where waiting and timeout behaviour is defined and easy for the two to drift apart. All waiting, including "wait until this fragment is showing and hand it to me", should come from one helper, with the same results the tests get today.

Today the tests call Screens.waitFor(activity, SomeFragment.class) to block until a fragment of that class is attached and then use its view. ClubNewsFragment, ClubMemberTrackUnTrainingFragment, TeacherOwnFragment and ClubActionTaskDetailFragment are some of these. Right next to those calls they use AppHost.waitFor(() -> condition, timeout) for everything else, such as an adapter getting rows or a practice record landing in the db. So the screen helper also does time-driven waiting. Screens is otherwise about reading what is on screen: text, fragment, rows, followStarted.

I want fragment waiting to sit beside condition waiting in AppHost, as AppHost.waitForFragment(activity, Class). Then there is one owner for how the looper is driven and how long a wait may run. I could leave Screens.waitFor as the public name and have it delegate. That would keep two spellings of the same operation, and new tests would keep picking either one. Moving every call site keeps the tests uniform. Once nothing calls the old Screens.waitFor, it can probably go, but I still need to check for callers in the files I'm not editing first.

The new helper has to match the old contract exactly, or the assertions change meaning. Some call sites depend on a missing fragment coming back as null rather than an exception. These are assertTrue(... != null) for ClubMemberTrainingNotScoredFragment, and assertNotNull for ClubMemberPracticeNotScoredFragment in the song test. Others assign the result straight to a variable of the fragment's own type without a cast, so the return type must stay generic in the fragment class. Several of the awaited fragments are probably nested. The untrained and scored fragments appear inside the training fragment that Screens.fragment(training) reports, so the search must reach child fragments as the current one presumably does. I'll read the existing implementation before moving it rather than rewrite it from memory. That covers the timeout it uses and whether it also waits for the view to be created, since callers immediately touch getView().

Some cases pass an activity that has only just come from Screens.followStarted() or AppHost.start(intent), such as CollegeListFragment in SchoolJobsTest. Others reuse MainActivity after a tab switch, such as TeacherOwnFragment after clicking the tab tagged "2". Others have two fragments on one activity, SchoolMainFragment and SchoolListFragment. Lookup by class, rather than by "current fragment", keeps all of these working.

The rest of the edit is mechanical. SolfegeTaskTest, SongTaskTest, TaskProgressTest, ClubMembersTest and SchoolJobsTest each swap their fragment waits, and probably a few more test files do too, which I'll find by searching for the class-argument form of Screens.waitFor. Screens.waitForText, waitForRow, text, rows and followStarted stay where they are, because they read the screen rather than wait for a component to exist.

No new test is needed. These flow tests exercise the helper on every path that matters: a fragment present immediately, one that appears after a tab click, nested ones, and ones reached after an activity start. The assertion-style uses pin the null-on-absence behaviour. If the suite passes unchanged apart from the call sites, the move kept the old behaviour.